ResetPasswordActivity still uses the old top-level view helpers from app.util, `getValue` and `error`, while the rest of the app is moving to a shared helper set. The screen should read the password fields and show the mismatch error through the shared helpers, with validation behaving exactly as it does now.

Right now `submitNewPassword` builds a `Password` from `txtNewPassword.getValue()`. It then runs the two `isEmpty` checks, and each one returns early so only the first failing field shows its message. After that it compares `getValue()` of the new and confirm fields and calls `txtNewPassword.error(R.string.err_password_mismatch)` on mismatch. Other screens, such as the profile fragment and the image upload service, are switching to `ViewUtils2` and the newer app.util functions, and this activity has to follow. I keep `hide`, `show` and `isEmpty` because they stay in use. I swap `getValue` for the `textValue` extension and route the mismatch message through `ViewUtils2.showError`.

This is a plain replacement with no change in logic. The early-return order and the error resources must stay the same. I still need to check that `textValue` returns the same string as `getValue`, probably without trimming differences, so the mismatch comparison does not change. I also need to confirm that `showError` sets the error on the given field. A test should show that mismatched passwords put the error on the new-password field and block submission, and that matching passwords go through.